Opening the full-screen image viewer from the head/avatar screen depends on the caller passing a list type that happens to be Serializable. Any other List<Uri> makes the start method throw a ClassCastException. The viewer should accept any list of picture Uris and reliably receive it on the other side, matching how Uris are meant to travel in an Intent.

Right now ImageWatchHeadActivity.start casts the incoming List<Uri> to Serializable and puts it as a plain extra. initViews then reads it back with getSerializableExtra and an unchecked cast to List<Uri>. The Javadoc even warns that the cast throws unless the caller passes something like an ArrayList. Uri is Parcelable rather than Serializable, so serialization is the wrong channel for it anyway. The sibling ImageWatchActivity has the same pattern and is being fixed in the same way.

I'll copy the input into a new ArrayList and send it with putParcelableArrayListExtra. That works for any List implementation the caller hands over, and initViews can use getParcelableArrayListExtra with no cast. I'm not switching to a String array of uri strings: that would mean re-parsing on the receiving side and changing the uriList type. The existing comment about a null list when no list was passed still holds. A test should open the viewer from a real picked picture and assert that uriList has the right size. The new PostTest case does this for ImageWatchActivity.